Tapping Apply on the AI-generated result page writes the result image into a folder named only by a bare name. That resolves against the working folder, which on a device is the root and can't be written to. Apply then produces nothing for the wallpaper apply to read. The result should be written under the app's device folders.

Today the crop folder constant FLIP_CROP_PICTURE is the bare string "flip_crop_picture". Any path built from it is relative. In unit tests that quietly lands in the process working directory. On a device the working directory is the root, so the write fails, and the wallpaper apply reads from somewhere else anyway. The simplest fix the code suggests is to make the constant itself an absolute folder under the app's device paths, /data/bbkcore/bbkthemeres/flip_crop_picture/, matching where the apply side probably reads. This is better than patching each caller to prepend a base path. I still need to check the other users of FLIP_CROP_PICTURE, because the value now ends in a slash and callers that join with their own separator may produce a double slash.

The test should pin the outcome, not the constant. It opens the result page and waits until previewBitmap is loaded. It resets DeviceInfo2.lastClickTime so the click isn't debounced, then clicks apply. It polls until the file at generateBean.getResultPath() exists. It asserts that the path is absolute and starts with "/data/bbkcore/", asserts that the file exists, and then deletes the file and its parent folder.